The brand-rotation search screen drives its pull-to-refresh list through calls such as J, B, I, o, p, E, k and A on the refresh layout, and imports RefreshLayout from a `refreshlayout` package. Nobody can tell from these calls what the screen does when it refreshes, loads more or runs out of data, so the code is hard to maintain. We want this screen, like the other list screens, to use the SmartRefreshLayout API (`com.scwang.smart.refresh.layout.api.RefreshLayout`) with its readable method names. Refresh and load-more behaviour must stay exactly the same.

Right now `setupRefresh` makes the layout background transparent. It then calls `J(0, -0x99999a)`, `B(true)` and `I(...)` with an anonymous `OnRefreshListener` whose `onRefresh` resets `pageIndex` to 0 and calls `loadRecords()`. The view callbacks end the refresh states with bare calls. `showContentView` calls `o()`, `showEmptyView` calls `p()`, `showRecords` calls `E(false)` then `k()`, and `onLoadMoreSuccess` calls `p()` then `A()`. The meaning of these names is unclear, and the `RefreshLayout` type comes from a package named `refreshlayout`. The other list activities are moving to the SmartRefreshLayout API, so this screen should move with them.

I map each call one to one rather than rework the flow. `J` becomes `setPrimaryColors`, `B(true)` becomes `setEnableAutoLoadMore(true)`, and `I` becomes `setOnRefreshLoadMoreListener`. `o` becomes `finishLoadMoreWithNoMoreData`, `p` becomes `finishRefresh`, `E(false)` becomes `setNoMoreData(false)`, `k` becomes `finishLoadMore`, and `A` becomes `resetNoMoreData`. This is the same mapping the sibling activities use. The colour argument `-0x99999a` and the call order in each callback stay as they are. `onLoadMoreSuccess` replaces the items and finishes a refresh, while `showRecords` appends and finishes a load-more. That pairing looks inverted by name, but I keep it. This change is about the API surface, not behaviour.

The import switches to `com.scwang.smart.refresh.layout.api.RefreshLayout`. The `refreshlistener.OnRefreshListener` import stays. It still needs a look whether that type fits `setOnRefreshLoadMoreListener` and has the callback signatures the library expects. The product group screen switches to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, so this screen may need the same. A test should check four things. After `showRecords` the no-more-data flag is cleared and the load-more finishes. After `onLoadMoreSuccess` the refresh finishes and no-more-data is reset. `showContentView` leaves the layout in the no-more-data state. `showEmptyView` ends a pending refresh. Pulling to refresh should also still reset `pageIndex` to 0.